The medal layout code passes a bare -1 as the value for relative-layout rules such as CENTER_IN_PARENT and CENTER_HORIZONTAL. It needs a comment to explain what the number means, and some of these calls have no comment at all. These calls should use the framework's named value, so readers can see the intent and the code stays easy to maintain. Layout behaviour should not change.

In the medal screen, addRule is called for CENTER_IN_PARENT and CENTER_HORIZONTAL with the literal -1 as the second argument. One call has a comment saying -1 is RelativeLayout.TRUE, and the two CENTER_HORIZONTAL calls have none. These rules take no anchor view. They only need a "true" value, and RelativeLayout.TRUE is that value, so writing the constant gives the same number and the same layout. The comment then has nothing left to explain and goes away. I keep the BELOW rule as it is. Its argument is an anchor view id, not a boolean, so this cleanup does not cover it. Whether the hard-coded id 32509714 matches the view it is meant to reference still needs a look, but that is a separate concern.

The same pattern shows up in the award screen, and I replace it there in the same way. The detail screen passes -1 to setRepeatCount, and Animation.INFINITE is the named form of that value, so it changes too. A search for any other bare -1 passed to addRule or setRepeatCount is worthwhile. Because behaviour is unchanged, a test only needs to confirm that the centred medal views still sit centred after layout and that the rotating background keeps repeating.